The shared helper object in the util package is called `Utils_RvcS_`, a name that is unclear and awkward to read or type at every call site. It is used for the progress dialog, its dismissal and the alert dialog, from VPN helpers and from tests. It should be renamed to the plain name `Utils`, with every caller updated, so the code reads cleanly. Dialog behaviour must stay exactly as it is.

Callers reach the helper through `Utils_RvcS_.INSTANCE`: `UtilsVpn.progressDialog` calls `pdialog`, `UtilsVpn.isProgressDismiss` calls `pdialog_dismiss`, and the helpers test drives `pdialog`, `pdialog_dismiss` and `AlertDialog`. The `INSTANCE` access suggests a Kotlin object, probably. I am changing only the name, to `Utils`, and leaving the members and the `INSTANCE` access as they are. That keeps every call site a one-token change. I could keep a deprecated alias under the old name, but a second name would keep the awkward one in use, so I would rather move every reference at once.

The declaration of the object and every import of the old name elsewhere in the project still need a search and a fix, because any caller I miss will break the build. Other classes may also be called `Utils`, so I will check each file for import clashes. The existing test in `HelpersTest` already pins down the behaviour that matters. A second `pdialog` call hides the first dialog and shows the new one, `pdialog_dismiss` hides the current one, and `AlertDialog` shows a dialog. The test only needs to point at the new name, and it should pass without any other change.